The photo screens (publishing an evaluation, posting an issue, publishing a rating, applying to become a wholesaler) each hard-code their own numbers for the camera request, the gallery request and the permission request, and the evaluation screen also hard-codes its picture limit. Every screen has to repeat the same values, and the comments repeat them again. If one copy drifts, a photo result or permission answer is silently ignored. I want these codes and the evaluation picture limit defined once and shared by all photo screens. Camera, gallery and permission flows, and the evaluation limit, must behave exactly as they do today.

Today PublicationEvaluationActivity starts the camera with startActivityForResult(intent, 10001) once RxPermissions reports CAMERA granted. It opens the gallery through ImageSelectorUtils.openPhoto with 10002 and a count of 3 - mPicUrl.size(). In onActivityResult, under RESULT_OK, it sends mPhotoPath to cameraPhotoHandle for 10001. For 10002 with non-null data, it passes each path from "select_result" to the same handler. onRequestPermissionsResult reacts only to 1110: it shows open_permission_camera_sd_card on any denial and otherwise opens the camera. The other photo activities repeat the same literals in their own copies.

The issue is that the start call and the match in onActivityResult are separate literals that only agree by convention, and that convention is copied across several activities. Nothing ties the pair together, so a typo on one side gives a dead result with no error. I plan to move the three request codes, and the evaluation screen's picture limit, into the project's shared constants class, probably com.sw.clothingstore.constant.Constant. They become CAMERA_RESULT_CODE, PHOTO_RESULT_CODE, PERMISSIONS_RESULT_CODE and MAX_IMAGES_SIZE. Each activity then imports that class and uses the names at both ends. I am not building a per-activity enum or a helper that wraps openPhoto and startActivityForResult. The calls themselves are fine. The only problem is the duplicated magic numbers, and a plain shared constant fixes that with the least churn.

The values need care. MAX_IMAGES_SIZE must be 3 so the evaluation gallery cap stays the same, and the comment's "3 - 1 = 2" example stays true. The request codes only have to be distinct from each other and from any other request code the activity uses. I still need to check the constants class for existing entries with these names before adding or reusing them. PostIssueActivity keeps its own MAX_PIC_COUNT, and PublishRatingActivity keeps its maxPicture. Only the evaluation screen's limit moves to the shared value.

Other code has to follow. The evaluation activity handles PERMISSIONS_RESULT_CODE, so wherever that permission request is made with 1110 (probably a requestPermissions call) it must switch to the same constant. Otherwise the handler stops matching. Any other place in the file that compares mPicUrl.size() against 3 should probably use MAX_IMAGES_SIZE as well, which still needs a look. The comments that cite the raw numbers get reworded to the constant names. The remaining photo activities, including BecomeWholesalerActivity's camera call, get the same treatment.

Tests should pin down behaviour, not the numbers. A camera launch and a RESULT_OK result with the camera code should reach cameraPhotoHandle with mPhotoPath. A gallery result with the photo code and a "select_result" list should handle every path. A null data intent on the gallery code should be ignored. With one picture attached, the picker should be asked for two. A denied permission under the permission code should show the toast and not open the camera.